The clock-in code names its calls misleadingly. A call named as if it loads clock data by timestamp actually performs a clock-in with a clock record's id. The generic "fetch clock data" call really returns today's clock. Names should say what each call does, so callers stop passing or expecting the wrong thing.

Today `StudyFinishPresenter.loadClockData(int time)` calls `CommunityApiFactory.fetchClockDetail(timestamp)`. That in turn hits the service's `clockIn` endpoint. `StudyFinishActivity` passes `clockData.getData().getId()`, so the argument is an id, not a time. The doc comment warning about epoch values overflowing an int is therefore beside the point and misleading. Likewise `fetchClockData()` is what both this presenter's `loadClockToday` and `CommunityPresenter.loadClockData` use to get today's clock.

I'm renaming rather than changing behaviour. The factory method becomes `clockIn(int clockId)`, matching the service call it wraps. `fetchClockData` becomes `fetchTodayClock`. The presenter method and the contract's `Presenter` interface become `clockIn(int clockId)`. The stale timestamp comment goes, and the presenter's doc reference is updated. Every caller has to move together: the contract, both presenters and the activity. Any other callers still need a search. The loading and subscription logic stays as is, so a test only needs to confirm that the id reaches the `clockIn` endpoint unchanged.